In the real-time auction room, the lot list can show the same lot more than once. It happens when a user scrolls down and loads a further page of lots, then places a bid on one of them. When the room refreshes after the bid, lots that were already shown appear a second time. Each lot should be listed exactly once, however many pages have been loaded and whatever bids follow. Duplicate rows confuse bidders about which lot they are looking at and what its current price is.

As I understand it, the real-time room (RealTimeAuctionActivity) fills its RecyclerView rv_preview from the auctions list, ten lots per page, and appends later pages when the SmartRefreshLayout srl_refresh loads more. After a bid, the lot's detail posts an EventMessageBean with "bidSuccess" and the lot id on the EventBus, and the room reacts by refreshing. My likely cause is this: the refresh starts over at the first page but appends to the adapter's inforList without clearing it, or it keeps the paging state from the load-more. Either way the lots already listed come back a second time. I still need to read the bidSuccess handler and the paging code to confirm which of the two it is.

The fix belongs in the activity. A bidSuccess refresh should either reset the list and the page counter together, or update only the lot that changed in place. Removing duplicates in the adapter would hide the symptom but leave the paging state wrong. The count should probably still change after the event, because a full reload drops back to one page. An in-place update would keep the count the same, though, so I have to keep the test's wait condition in line with whichever fix I pick.

The test needs more than one page of data. It copies au10 into au30 to au39 so the list goes past ten items. It waits for exactly ten, triggers autoLoadMore, and waits for more than ten. Then it posts bidSuccess for au10 and waits for the count to differ from the earlier total. After settling, it reads inforList by reflection and checks that no id appears twice, naming the repeated id in the failure message.